The user-profile accessors on prefManager have awkward, inconsistently cased names: useR_NAME, useR_PHONE, useR_EMAIL, useR_OCCUPATION, useR_DESIGNATION, useR_QUALIFICATION and useR_BVC. They are hard to read, easy to mistype, and they don't match normal Kotlin property naming. They are used all over the app, in the analytics payloads of the drug browsing screens, the profile screen and the code that saves user details. The accessors should have ordinary camelCase names, and every caller in the app should use them. Stored values, analytics payloads and screen behaviour must stay exactly as they are now.

In this activity the user's occupation is read three times and the other user fields once in each analytics branch. The occupation accessor returns a numeric string. It is force-unwrapped, converted with toInt, and used as an index into R.array.occ. Analytics run only when the resolved occupation is Veterinary Pharmacist, Veterinary Physician or Veterinary Surgeon. In that case a user_info JSON string is built from name, occupation, email, phone, thana and district. The accessors are named useR_NAME, useR_OCCUPATION, useR_EMAIL and useR_PHONE. That casing is unclear and doesn't fit Kotlin naming, so I'm renaming them to userName, userOccupation, userEmail and userPhone. The other fields get the same treatment: userDesignation, userQualification, userBvc.

I'll rename in place rather than add new properties alongside the old ones. Keeping aliases would leave two names for the same preference and the odd names would stay around. The renamed properties should probably keep the same underlying preference keys, so existing installs still read the data they already stored. I'll check that in the PrefManager definition when I rename there. thana, district and the upper-case fields like IS_EMAIL_VERIFIED, ANDROID_VERSION and USER_KEY stay out of scope, so the change stays a pure rename.

Because this is a rename, every call site has to move in the same step or the build breaks. Besides this activity, that means FavoriteDrugsActivity, GenericDetails, DrugListByGeneric, AtozDrugsActivity, ProfileActivity (which also reads qualification, designation and BVC), and UpdateUserDetails, which writes all seven. There are probably more callers, so a project-wide search for "useR_" is the way to confirm none are left, and comments that mention the old name need updating too. Behaviour must not change. The `!!` on occupation and the toInt or parseInt conversion stay as they are, which means a non-numeric or out-of-range stored occupation still throws exactly as before. The JSON strings are still built by concatenation, with the same field order and keys.

For tests, the useful check is that writing through UpdateUserDetails and reading back through the new names gives the same values as before. The occupation index should still resolve to the same R.array.occ entry. The analytics user_info string for a veterinary occupation should be identical to the current output. The most important test is that values stored under the old keys before the rename can still be read through the new properties.